The splash screen's geo lookup is unreliable about what it saves. The provider name should be stored trimmed and lowercased, so " Google LLC " becomes "google llc". A lookup that fails, or that returns no provider, should leave the earlier saved country and provider as they are. Today bad answers probably overwrite or corrupt good data that later screens depend on.

SplashActivity.SecurApp runs the geo lookup. On a good answer it writes "saved_isp" and "saved_country" and sets "nonbb". I still need to check how the current code handles a reply without an "isp" field or an HTTP error. My guess is that it either writes an empty or missing provider into prefs, or replaces the country from a partial answer. The rule I want is simple. Only a reply that carries a provider counts as a good answer. Only a good answer updates prefs. The provider is normalized with trim and lowercase before it is stored. Checking the provider alone would be tempting, but then a country-only answer like "FR" would still overwrite "US". So the whole answer is skipped when the provider is missing.

To test this without the network, the lookup's base URL has to be settable from a test. I'll read it from a system property and fall back to the normal endpoint. The test points this at a MockWebServer and queues three replies: one good reply, then a 500, then a reply with only a country. It waits for "nonbb" and checks that the saved provider is "google llc". Then it calls SecurApp twice more, lets the background work finish, and checks that all three requests were made. Last, it checks that "saved_country" is still "US". The property is cleared and the server shut down in a finally block.